Paged endpoints such as the friend list and nearby strangers return a RootBean wrapping a PageData, but RxUtil only offers a way to unwrap a single result. Callers that need the list have to pull it out of the page object by hand. Error handling then varies from caller to caller, and an empty page may come through as nothing at all. The wanted outcome is one shared way to turn a paged response into the page's list. A successful response with no data should give an empty list, and a non-"0" error should fail the stream with NormalException.

Right now the existing transformer in RxUtil checks that root.getError() equals "0", errors with NormalException otherwise, and emits Observable.empty() when getResult() is null. For paged calls that behaviour is awkward in two ways. The result is a PageData, not the list itself, so every caller still has to reach into getPageData(). An empty completion also gives a refresh or load-more screen no onNext to reset its list. I'll add a generic transformer from RootBean<PageData<T>> to List<T>. It uses the same error check and exception, so failures look identical to the single-result path. If either the page or its inner list is null, it emits a new ArrayList instead of completing empty.

Chaining the existing transformer with a map would lose the null-page case, because the empty completion would skip the map. That's why I'm writing a separate flatMap. This needs imports for PageData, ArrayList and List. The service interfaces are moving to io.reactivex.Observable, and that probably makes the FriendDataSource implementations easy places to use this. Tests should cover three cases: a non-"0" error gives a NormalException, a null result or null pageData gives exactly one empty list, and a populated page gives the same list.